In FangxBuluDlg and related dialog classes, several places assign a value to a local variable only to return it or pass it on at once, such as the static factory `instance` and the `onSuccess` callback. These throwaway locals add noise and trip lint warnings. I want them inlined, with behaviour left exactly the same.

Right now `FangxBuluDlg.instance` builds the dialog with the layout `R.layout.showfangxbulu`, `true`, the progress dialog and the listener, stores it in `_dlg`, and returns it. In the `onSuccess` callback, `waitDlg` is dismissed, `responseObj` is cast to String into `errstr`, and that is handed to `SigndAc.jsonToArray` with `mDataList`. Neither local is reused. `errstr` is also misleading, because it holds the success payload and not an error. Returning the constructor call directly and passing the cast expression inline removes both without changing the order of evaluation. The cast still throws in the same place if the payload is not a String, and `dismiss` still runs first. `FangxDailySelectDlg.instance` has the same redundant `_dlg` pattern, so I am fixing it the same way for consistency.

This is purely a readability and lint change, so it needs no new test. Existing behaviour is the thing to preserve: the factory must still return a fresh dialog with the same constructor arguments, and a successful response must still populate `mDataList`.